Every job test class in the app's Robolectric suite repeats the same setup: it starts the replacement server once per class and resets to a fresh app before each test. These copies can drift apart. The setup should live in one place that all job tests share, so a new test class cannot forget the ordering.

Right now StartJobsTest, like the other job test classes, has a static @BeforeClass method that calls AppDriver.server() and a @Before method that calls AppDriver.freshApp(). The copies already differ slightly, since MembersJobsTest's version declares Throwable instead of Exception. The ordering matters because the server has to be up before Robolectric creates CApp, so that the app reads the server's address. I'd rather state that rule once, with its reason written next to it, than keep it in every class.

I plan to put both hooks in an abstract base class. Each job test then extends it and loses its own copies and the org.junit.Before and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. Each class keeps its own @RunWith and, where it has one, its own @Config. I need to check that no subclass defines a method with the same name as the base hooks, because that would shadow them. A simple check is that the existing tests still pass against a fresh app.